Several fields in the game code have misleading names. GameView's reference to the MIDlet is called `data`, the runner's distance is called `energy`, and level fields use leftover names like `trafficLevel` and `stageScore`. Rename them to say what they hold, so the code reads truthfully. Behaviour must stay the same.

Hud reaches the MIDlet through `app.data`. It does this in two places: it calls `destroyApp(true)` when state 13 closes with command 53, and it casts to MIDlet to read the "MIDlet-Version" app property for the about text. GameView stores its MainMidlet in a field named `data`. That name hides the fact that it is the application object used for `Display.getDisplay`, settings and strings. I am renaming the field to `midlet`, along with the constructor parameter, so every user in Hud has to follow. A compatibility alias would keep the misleading name alive, so I won't add one.

The same pass fixes other names. Runner `energy` becomes `distance` and `bonusY` becomes `spriteOffsetY`. GameView `trafficLevel` becomes `levelSpeed`, `stageScore` becomes `stage`, and `placeCar` becomes `placeRunner`. MainMidlet's score entry names `stageScore` directly and must follow too, while the reflective tests address these by string, so their names must be updated too, or lookups fail at runtime rather than at compile time. The tests should still pass unchanged in meaning. Any other string-based access elsewhere still needs a look.